The Proteq customer display driver is hard to read because its parameters and locals have opaque names such as s, s1 and s2. In open, write, center and displayText you cannot tell at a glance which string is the logical device name, which is the first or second display line, and which is the raw text passed to displayText. I want these renamed to descriptive names that match what they hold, with no change to behaviour, so that future fixes to line handling and centering are easier to review and less likely to mix up the two lines.

Today the driver uses throwaway names everywhere. open(String s, ...) passes s straight to loadConfiguration, so s is really the logical device name. write(String s1, String s2, boolean autoCenter) treats s1 and s2 as the top and bottom display lines: it truncates each against COLS, optionally centers both and calls itself again with autoCenter false, then turns them into byte arrays that are padded and copied into the 41-byte buffer after MESSAGE_CHAR. center(String s1) takes a single piece of text, not a first line, so the name s1 there is misleading. displayText(String s, int attribute) splits s on newlines into locals that are also called s1 and s2, and passes them to write and to the error message when something throws.

The problem is readability, not behaviour. The same name, s1, means "line one" in two methods and "whatever is being centered" in a third, and s is used for two unrelated things. My plan is to rename, not restructure: logicalName in open and data in displayText, which follow the usual JavaPOS parameter names; line1 and line2 in write and in displayText's locals; text in center. I will leave the logic alone, including the truncation and the padding, because mixing a rename with behaviour changes would make both harder to review. Any change to how lines are cut or padded belongs in its own change.

The renames have to be complete inside each method. write reassigns its own parameters during truncation and centering and then passes them to the recursive call and to getBytes, so every use must move to the new names together, or a stale reference to the old parameter will either fail to compile or quietly use the wrong value. In displayText the locals are declared before the try block so the catch can still read them when building the JposException. The new names must keep that scope, and the String array given to getErrorMessage with strings[1] must list line1 then line2 in the same order as before.

I still need to check that the class and AbstractCustomerDisplay have no fields named line1, line2, text, data or logicalName that the new parameters would shadow. If they do, a later read that was meant to use the field would silently pick up the parameter. Because parameter names are not part of a Java method's signature, renaming them does not affect callers, and I don't expect any other file to need changes.

Since nothing should behave differently, tests should pin down behaviour that already exists. For a fixed pair of short strings, write with autoCenter true should produce the same bytes as writing the centered strings with autoCenter false. displayText with "a\nb" should send "a" as the first line and "b" as the second, and with no newline it should send an empty second line. When write throws, the error message should still be built from both lines in the same order.